The Hilt base activity for the splash screen, like the other Hilt base activities, reaches its component manager, the component accessor and the default ViewModel factory through names whose meaning is unclear. It should refer to the standard Hilt Android types and methods instead. That way the code reads clearly, maps onto the library's documented API, and behaves the same way as Hilt-generated bases everywhere else.

Today HiltSplashScreenActivity implements an interface from the `component` package. It keeps a volatile `componentManager` of type `managers.b_2` and builds it lazily with double-checked locking on `componentManagerLock`. It returns `componentManager.a()` and gets its ViewModel factory from `lifecycle.c_2.a(this, super.getDefaultViewModelProviderFactory())`. None of these names says what it does. The plan is to use Hilt's own types: `GeneratedComponentManager` as the interface, `ActivityComponentManager` for the field and constructor, `generatedComponent()` as the accessor, and `DefaultViewModelFactories.getActivityFactory` for the factory. The other option would be to keep the odd names behind a wrapper, but that only hides the problem.

The lazy, locked construction stays as it is. Only the types and calls change, so the one-instance-per-activity guarantee and the volatile read still hold. The same edit has to go into the select-language, introduction, login and OTP verification bases, probably along with other Hilt bases. Whether anything else still uses the `component.GeneratedComponent` interface needs a look. A test should confirm two things: repeated calls return the same component, and the activity's default factory is the Hilt activity factory wrapping the superclass one.